The forecast screen's tests only check opening a saved location and switching the displayed temperature. Nothing checks the share action or how the screen and the daily fetch cope with partial daily forecast data. The wanted tests show three things. Sharing sends today's forecast text under the subject "Forecast for Current Location". A day that has only a daytime weather code shows "---" for the night. A fetch whose days lack a daytime or nighttime part still finishes and keeps every day. These are the cases where the screen could break silently.

The test class already has a helper, openForecast, that saves a "Home" location and starts the activity. It also has one test that picks an item from the latest dialog and waits for "10º" in tv_currentbasicTemp. All weather comes from the stub server backed by stubs/weather. That sample data has complete days, so the tests never reach any branch that handles a missing daytime, nighttime or weather_code. The share menu item is not exercised at all.

The share test can use the sample data unchanged. Sharing reads the device location's forecast, not Home's, so I first wait until BSDeviceManager's device location has daily forecasts. Then I click R.id.action_share through the activity shadow. The started activity is probably a chooser, so I pull the real intent out of Intent.EXTRA_INTENT and check two things. The subject must be exactly "Forecast for Current Location". The text must end with "is: \n\nClear skies\n". I match only the end because the start probably contains a date or location wording that I don't want to pin, and I put the full text in the assertion message so a failure shows it.

The two partial-data tests need a daily forecast other than the sample's. I don't want to edit the shared stub files, because every other test reads them. I also don't want a second stub directory that copies all the sample data. The cleaner route is to subclass WeatherServer on the stubs/weather directory and override its protected resolve(path, query). Any path ending in pointforecast/basic.json returns a file I write into a TemporaryFolder, and every other path falls through to super. That gives me one serveDailyForecast(json) helper. It starts the server, points the SDK at it with SdkTest's useWeatherHost, and an @After hook stops the server when a test created one. The TemporaryFolder rule removes the file afterwards.

The first partial case is a single day with max 25, min 12, and a daytime block whose weather_code text is "Sunny", with no nighttime block. Rendering is asynchronous, so I wait until tv_forecastDetails for Home starts with "Day:". Then I assert the exact string "Day:  Sunny\n\nNight:  ---", double spaces included. That locks both the placeholder and the layout of the text.

The second case tests the fetch itself, not the UI. Its first day has only a nighttime block and its second day has only a daytime block, and both use plain text with no weather_code. I call refreshWeatherData on a fresh BSFavoriteLocationModel for DAILY_FORECAST through SdkTest's complete helper. If parsing throws on the missing daytime, the completion handler probably never fires and the test fails there, not by hanging forever. Afterwards I assert that getDailyForecasts has two entries, so neither half-day is dropped.

The only new imports are assertTrue, BSDeviceManager, BSWeatherLocationModel, the JUnit rule and After classes, TemporaryFolder, the file and nio helpers, Collections and stubserver.WeatherServer. If any of these assertions fail against the current parsing or sharing code, that code probably needs a look alongside these tests. I should check the daily parser and the share builder before assuming they already behave this way.